The local names in getAllChannelsForSet don't say what they hold. The list is called retStr, which tells a reader nothing about its contents. Rename it so the code reads clearly. The method's results must stay exactly the same, including the leading empty entry, query order and duplicates.

getAllChannelsForSet builds a list called retStr and seeds it with one empty string. It then walks the linked profiles of the given id and their controls. For every control whose channel map is non-null and non-empty, it appends each value. Nothing is wrong with the behaviour. The name is the problem, because it only says "return string" and not that the list holds channel values. I'm renaming it to channels. The same cleanup is going on in the Port class, where names like PORT, testODU and value_reset are being renamed, so this keeps the style consistent.

This is a pure local rename, so callers and the signature are unaffected. Every use of the variable has to change together: the declaration, the seeding add, the add inside the loop, and the return. A test should check that the first element is still the empty string and that values come back in iteration order with duplicates kept.